The adapter's item binding code casts every view it looks up from the view holder explicitly, as in (ImageView) and (TextView), even though the holder's lookup methods already return the type that the receiving variable asks for. The casts add noise across several list adapters and make the binding harder to read. The wanted outcome is the same views bound the same way, without the redundant casts.

In CollectAdapter.convert, each view is fetched with helper.findView and then cast to the declared type of its local: iv_item_bg, iv_movie, iv_delete, fl_item_bg and the five text views. The holder's findView and getView probably return a generic type that Java infers from the assignment target. If so, the casts do nothing at compile time, and they should not change behaviour at runtime either. The declared types already document which kind of view is expected, so I can drop the casts and keep every id, variable name and the VodBean handling exactly as they are. I am not adding a wrapper helper or caching the views. That would be a larger change than a readability cleanup calls for.

The same cleanup applies to the other adapters that bind views this way: RankTypeAdapter, NormalTypeAdapter, NormalTypeBannerAdapter, VodDetailRecommendAdapter and DeviceAdapter. Each keeps its getView or findView choice. If an id turns out to be absent from a layout, findView can probably still return null as before, since removing a cast does not change that. The one thing to confirm is that every file compiles, which shows that type inference covers each assignment. A rendering check of the collect list should show the same backdrop, thumbnail, texts and delete icon.